The application class for Earphone Mode Off no longer compiles against the current state of the project. It still refers to the old segmentation repository type and to the old names of its methods. It uses a custom coroutine tag class instead of the standard coroutine name. It overrides the WorkManager configuration with the old function form. It also calls AdThrottle helpers under names they no longer have. Other classes such as HybridAdStrategy and the audio monitoring service already use the new names. The app class needs to build again, and startup should keep warming the same caches and sending the same segmentation and ad-config work as before.

Right now the application class injects a `UserSegmentationRepository` from `app.monetization` and calls `trackUsageTime`, `trackSession`, `trackFeature` and `updateCountry` on it in its IO startup block. The neighbouring code has moved on. `AudioMonitoringService` now takes a `SegmentationRepository` from `app.monetization`. `HybridAdStrategy` imports `app.monetization.SegmentationRepository` and keeps `UserSegmentationRepository` only under `app.segmentation`. So the injected type here has to become `SegmentationRepository`. The calls also have to match that type's API. The install report is now `reportAppInstall(getAppVersion(), handleFirstLaunch())` and the feature call is now `syncProfile()`. `trackSession` and `updateCountry` keep their names, as far as I can tell. The arguments stay the same, so the install call still gets the version and the first-launch flag.

The app-wide scope combines a `SupervisorJob`, `Dispatchers.IO` and `util.CoroutineTag("EarphoneModeOff")`. I'm replacing the tag with kotlinx's own `CoroutineName`. It has the same one-string shape and does the same job of labelling coroutines for debugging. It also takes away a dependency on a util class that is probably gone or about to go. The supervisor and dispatcher parts stay the same, which keeps the behaviour the KDoc describes: one failed child launch does not cancel the others.

WorkManager's `Configuration.Provider` now exposes `workManagerConfiguration` as a property, so the `getWorkManagerConfiguration()` override no longer matches. I'll turn it into a property override with a getter that returns the same builder chain. That chain keeps the empty `setInitializationExceptionHandler` and its comment about absorbing init failures. Because it is a `get()`, a new `Configuration` is built on each access, just as the function did.

In the notification channel block, `getSystemService(NotificationManager::class.java)` returns a nullable type. The following `createNotificationChannel` calls need a non-null receiver, so I'll add `!!`. On API O and above the notification manager service should always be present, so this doesn't add a real new crash path. A safe-call alternative would quietly skip channel creation, and that would just hide a broken device state. The explicit assertion is the smaller and more honest fix.

The ad config warm-up calls `AdThrottle.getRemoteInt(1500, "ad_pre_show_delay_ms")` and `AdThrottle.prefs(...)`. The throttle object now names these `getRemoteIntOr` and `getThrottlePrefs`. The default of 1500, the key, and the `user_has_interacted` read all stay as they are. The block is still wrapped in `runCatching`, so a mismatch at runtime wouldn't take startup down. The rename is what the compiler needs. The "Ad config caches warmed" log stays.

Nothing here should change behaviour, so the tests to pin down are about equivalence. The first is that the project compiles with the app class wired to `SegmentationRepository`. The second is that on startup `reportAppInstall` gets the app version and the first-launch result. After that, `resolveAdConfig`, `trackSession`, `syncProfile` and `updateCountry` should run in that order. A fake repository recording calls would cover this. Separately, I'd check that the WorkManager configuration the application provides has a non-null exception handler, and that channel creation still runs on O and above. I'd also grep the rest of the module for leftover uses of `CoroutineTag`, `getRemoteInt` and `trackUsageTime`, since other files probably need the same renames.